Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means, so the gating logic is hard to read and review. In the device-info utilities and elsewhere, these checks should read as named Android versions. The behaviour must stay exactly the same.

In this class, four methods gate on the API level with literal integers. isIsolatedProcess calls Process.isIsolated() at 28 and above and uses reflection below that. getAppStandbyBucketName returns an empty string below 28. The network-type lookup prefers getDataNetworkType from 24. getProcessName uses Application.getProcessName() from 28. The comments beside two of these checks already say "API 28" or "API 24" to explain the numbers, which shows the literals on their own don't say enough. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants equal 28 and 24, so every comparison keeps the same operator and the same threshold.

I'm not adding a local helper like isAtLeastP(). That would add indirection, and the framework constants are already what Android developers expect to see. The same substitution goes into the other files (O, O_MR1, Q, R, TIRAMISU), with a View.GONE cleanup where a raw 8 was passed to setVisibility. The equality checks in the device-quirk flag need care: 26 and 27 are O and O_MR1, not O and P. Each code name needs checking against its number, since a one-off slip would quietly change which devices take which branch. No new tests are strictly needed. Existing tests that run on both sides of the API 28 boundary, such as the isolated-process fallback and the empty standby-bucket name, should still pass unchanged.